The coupon-selection adapter gets its item view binding through a ViewBindingHelper. Sibling adapters across the app are moving to the shared BRVAH view-binding extension, and this adapter should get its binding the same way so every list adapter follows one pattern. Rendering must stay the same.

In convert, SelectCouponsAdapter calls ViewBindingHelper.getBinding(holder, ItemSelectCouponsBinding::bind) to get an ItemSelectCouponsBinding for each BaseViewHolder. Other adapters, such as the coupon list and confirm-order adapters, are switching to the getBinding extension from com.dylanc.viewbinding.brvah. Keeping a separate helper here would leave the coupon-selection screen tied to an import the rest of the code is dropping. The fix is to import that extension and call holder.getBinding(ItemSelectCouponsBinding::bind). I considered wrapping the call in a local helper, but the extension already takes the same bind reference, so a wrapper adds nothing.

The rest of convert stays as it is. The fen amounts still go through PriceFormatter.formatFen before setPriceText, and the minimum-amount label is untouched. I still need to check whether anything else imports the old helper before removing it. A test should render one item and confirm the discount and "满…可用" texts are unchanged, and that a recycled holder reuses its binding.